Material downloads for ads report progress through a generic download listener whose success callback takes a bare integer, so it is unclear to callers what that number means. It is actually 1 when the file was already in the cache and 0 when it was downloaded. The material downloader should have its own clearly documented listener contract: start, error, and a completion callback that says whether the file came from the cache. Callers then know what to implement, and material downloads stay separate from other download flows in the app.

Today `MaterialDownloader.downloadMaterial`, `downloadMaterials` and the private `startDownload` all take a `DownloadListener`. `DownloadRequest` keeps the same type and reports `onSuccess(url, 0)` from `notifySuccess`. For a URL that `AdDataManager2.MaterialCacheHelper.isFileCached` already knows, `downloadMaterials` calls `onSuccess(url, 1)` at once. Nothing documents that second argument, and the name `DownloadListener` is generic enough to be confused with other download listeners in the project.

I'll introduce a dedicated interface in a `download` subpackage with `onStart`, `onError` and `onComplete`, and document the int as the cache flag. Both `MaterialDownloader` and `DownloadRequest` switch to it. Renaming `onSuccess` to `onComplete` goes with it, so every implementer has to revisit the meaning of the argument. I could keep `DownloadListener` and only add a comment, but that leaves the ambiguous name and the shared type in place.

Behaviour must not change. A cached URL still gets completion with 1 and no `onStart`. `startDownload` still fires `onStart` before validation, so an invalid URL gets `onStart` and then `onError`. Once `clearListener` nulls the listener, notifications still do nothing. Any other code that implements or passes the old listener to these methods still needs a look and an update, probably anonymous listeners in ad loading code. Tests should check three cases: a cached URL completes with 1 without `onStart`, a fresh download completes with 0, and an invalid URL produces `onStart` followed by `onError`.